When a calendar event load finishes before subscribe() has stored its disposable, the task checks a cancellation signal that is still null, so the result is lost or the task fails. A fast load that was never cancelled or disposed should still deliver its events.

After loadEvents() returns, the task in CalendarEventTask keeps the events only if loader.requestManager.cancellationSignal is not canceled and loader.cancellationSignal is not disposed. It calls isDisposed() on loader.cancellationSignal directly. That field is probably set only once subscribe() has stored its disposable. A load that ends before then finds the field null and dereferences it. The result is probably a NullPointerException, or the load's results are dropped, even though nothing was cancelled.

I treat a null disposable as "not disposed," since nothing could have disposed it yet, and I keep the requestManager cancellation check unchanged. I could instead make sure the disposable is stored before the callable runs. That would change the subscription ordering, so a null guard inside the condition is the smaller fix. I also update the comment to describe this case. A test should run a load that finishes before subscribe() stores its disposable and assert that the events come through. Existing cancel and dispose cases should still take the discard path.